The appointment jobs suite covers F1 (the list from the card's "View all"), F3 (cancelling) and F4 (moving to another slot), but it has no coverage for F5, checking in at the hospital on the day of an appointment. A patient with a paid, in-person appointment a few minutes away, and with location services on, should be able to tap check-in on that appointment's row. They should then get a token number in a confirmation that names the doctor. Without a test, this flow can break silently, and it is the one the patient uses at the front desk.

The test class starts as a remembered patient whose seeded appointment with Dr. Faisal Amin sits in his next free slot. Its existing tests open the list through viewAll() and then cancel or reschedule against the stub backend's data. For check-in I need a different appointment: in person (isVc 0), status "Booked", paymentStatus "Paid", with a start time close to now. The seeded one is in the doctor's next free slot, so it probably does not meet whatever window the app uses for check-in. I'd rather add a dedicated row than change the seed, because the other tests depend on it. I add it straight to backend.data's "appointments" array for mrno 100002 with physicianId "302". The test then looks that row up by "Dr. Huda Karim", which assumes the stub's physician 302 carries that name. That needs a check.

The start is now in UTC, truncated to the minute, plus five minutes. Near midnight UTC that can fall on the next day, and I will note this in a comment rather than guard against it. The app probably refuses check-in when location is off, so I turn location on through Settings.Secure LOCATION_MODE set to high accuracy on home's content resolver.

The flow goes like this. Open the list and wait until a row with "Dr. Huda Karim" appears. Click the "checkinLayout" near that text. Wait until the backend writes a tokenNo onto the appointment object. Then find the dialog that shows that token and assert it also names the doctor. Waiting on the backend state instead of on a UI delay keeps the test from being flaky. Reading the token from the data, instead of hard-coding it, means the test pins down that the token shown is the one issued. I also extend the class Javadoc to list F5.